When a whole song is copied into another slot, with its header included, the target should end up an exact copy: same number of bars, with every note and every locked track cell. Today, if the target song is shorter than the source, whatever lies past the target's old length is lost even though the length itself gets copied. The copy should carry all of the source's bars.

In copySong, when parts is null (a whole-song copy), the tracks are copied first, then the part notes, and only then the mix and the header: tempo, swing, limit, spread, name, label and finally to.setPosition(from.position). So while the tracks and notes are copied, the target still has its old length. The per-track and per-part copies probably only reach the bars the target has at that moment, so a source of four bars going into a one-bar slot loses bars two to four. Setting the length afterwards grows the song, but the new bars are empty. The simplest fix is to apply the header and copyMix before the track loop whenever parts is null, so the target already has all of the source's bars when the cells arrive. I still need to check that copyMix does not depend on the tracks having been copied first. A parts-only copy never touches the header and keeps its current path.

The test copies slot 2, set to length 4, into slot 5, set to length 1, through assignSlots and setSelectedSlots. It places a MIDI note and a locked track cell in bar index 3. It then checks that the target's position is 4, the note is present and the cell is still locked. I also update the class comment to say the header brings all of its bars.